The version check and the log upload each test the server's success result code against a hard-coded "0000" instead of the shared success constant. I want both to use the one shared definition, so that a change to the success code cannot leave them out of step.

Right now VersionManager parses the response into a JSONObject and takes the decrypt path only when getString("resultcode") equals the literal "0000". UploadLogs clears stored logs only on the same literal. ApiRespone already defines SUCCESS as "0000", and its doc comment even says VersionManager ignores the constant. I'm switching both comparisons to ApiRespone.SUCCESS rather than adding a local constant in each class, because a second copy would recreate the drift this fixes. VersionManager needs the ApiRespone import.

The value is identical, so behaviour should not change. In VersionManager, a missing resultcode still throws JSONException inside the existing try. In UploadLogs, the constant-first equals still handles a null code. Stale comments have to follow: the note in ApiRespone about the literal goes, but the remark that 9002 has no constant stays. Tests should confirm that "0000" still leads to decryption and log removal, and that any other code does not.